The Robolectric test classes label themselves and their methods with journey codes such as J7-J12, J20-J24 and J27. The Javadoc headers open with these ranges, test names begin with prefixes like j20_ or j23_, and one helper's comment says it buys a card "the way J23 does". Nothing in the test sources says what these codes mean, so a reader has to guess. The tests should read plainly: names and comments should describe the behaviour they check, with no codes. Coverage and behaviour should stay exactly as they are.

MemberTest covers coupons, the member centre, buying a membership and binding a promoter, all reached through MainActivity's tabs. Its class Javadoc starts with "J20-J24:". Each test method carries a prefix: j20_ on the three coupon tests, j21_ on the member-coupon test, j22_ on the free-greens and member-goods tests, j23_ on the membership-confirmation test and j24_ on the promoter scan. The private helper becomeMember has a comment saying it buys a card "the way J23 does". The sibling classes follow the same pattern. BrowseTest claims J7-J12, CartTest names J13 and J14, and MainTest adds "(J27)" after the update check.

The problem is that these codes point to a numbering that nothing in the test code defines. Once the numbering is out of sight, the prefixes stop helping. They only add noise to test reports and make names harder to scan. They also cause a small inconsistency: the ordering looks like it should match the file order, but j23_ comes before j21_ and j22_. The rest of each method name already says what the test checks, for example checkoutOffersACouponOnlyFromItsThresholdAndTakesTheOneChosen. So removing the prefix loses no information a reader could use.

I could write the meaning into each Javadoc and keep the codes. But that keeps a second naming scheme that someone has to maintain for no gain. Stripping the codes is simpler, and the names were already written as descriptive sentences. In the class headers I drop only the code fragment and keep the wording. For CartTest, "J13 (cart tab) and J14 (checkout)" becomes "The cart tab and checkout", so the parenthetical descriptions are preserved. The becomeMember comment needs a replacement for "J23". Pointing at "the membership test" keeps the cross-reference meaningful. It refers to membershipShowsOnlyOncePaidAndConfirmed, which buys the card through Alipay and waits for the billing confirmation in the same way.

Things to watch. A renamed method must not collide with another name in the same class. The remaining names are all distinct, so that is fine. JUnit finds tests through @Test, not through names, so the rename does not change discovery. A build filter or report that selects tests by pattern, such as j2*, would stop matching. That still needs a check in the build configuration and any CI scripts, because I cannot assume none exist. Phone numbers like 13900000020 and 13900000028 seem to track the old numbering loosely. They are only distinct test identities, though, and changing them could clash with server fixtures, so they stay as they are.

Other files need the same cleanup. BrowseTest, CartTest and MainTest get the same header edits, and probably the other test classes that use prefixed methods do too. I will search the test sources for remaining "J" plus digit codes and j<number>_ prefixes so nothing is left behind. Any documentation that cites these test names by prefix also needs a look.

Nothing about behaviour changes, so there is no new assertion to add. The check is that the suite compiles and reports the same number of tests as before, with each one passing under its new name. A quick search should then confirm that no journey code remains in the test tree.